The greenDAO database master class for the quiz leaderboard refers to library types by short, unclear names, such as a base class called b_2, a database type written as org.greenrobot.a.b.a, and an identity-scope type d. These do not match the names the greenDAO library publishes, so the persistence layer probably fails to build against the real dependency, and saving leaderboard entries after a quiz cannot work. The class should build against greenDAO's public API and behave as it does now. It should still create the leaderboard table on first open, and on a schema upgrade it should drop every table and recreate it.

Today DaoMaster does the usual greenDAO master work under names I cannot tie to anything readable. It extends b_2. It takes an org.greenrobot.a.b.a as its database and wraps a raw SQLiteDatabase in an f. It hands out sessions with the default scope d.Session, and it nests an OpenHelper that extends org.greenrobot.a.b.b. The logic itself is small and correct. createAllTables and dropAllTables forward to KuisLeaderboardDao, the Database constructor registers that one DAO class, and OpenHelper.onCreate builds the tables with ifNotExists set to false. onUpgrade logs the version change, then drops with ifExists set to true before recreating. Only the type names are wrong.

These names don't correspond to greenDAO's published API. The roles are still clear from how each name is used. The base class with a schema-version constructor and registerDaoClass is AbstractDaoMaster. The database parameter is Database, and the wrapper around SQLiteDatabase is StandardDatabase. The scope enum with a Session constant is IdentityScopeType, and the open-helper base with getWritableDb is DatabaseOpenHelper. I plan to swap in those imports and type names one for one. I will not touch the control flow, the log messages, the ifNotExists/ifExists flags or the order of drop before create.

I could keep some fully qualified references inline the way the current code does. I would rather import the real types so the signatures read plainly and any leftover unclear name shows up as a compile error instead of hiding in a long qualified path. I also won't rewrite the class by hand around a different helper. greenDAO's generator expects this shape, and DevOpenHelper and newDevSession depend on OpenHelper keeping its abstract onUpgrade/onCreate pairing.

This class does not stand alone. DaoSession has to accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. If it doesn't, newSession won't compile, so I'll convert it in the same pass. KuisLeaderboardDao's createTable and dropTable must take Database, and its base class and config type probably need the same renaming, so that needs a look. Callers such as KuisActivity also reach fields on MainApp and the entry class. I need to check that names like daoSession, playerName and the entry's name field line up with what those classes really declare. The ActionBar call there uses a short name too and should become setDisplayHomeAsUpEnabled.

A test should first check that the project compiles against the greenDAO dependency. On a fresh database, opening through the helper should create the leaderboard table. Because onCreate passes false for ifNotExists, running it against an existing table should still fail, and that behaviour is left as is. An upgrade from a lower schema version should drop and recreate the table without error even when the table is already missing. newSession() should return a session with Session identity scope. Inserting a KuisLeaderboardEntry through that session should round-trip.